The list adapters look up their row layouts and child views through opaque single-letter constants like LayoutIds2.J and ViewIds.Q0. That makes it hard to tell which layout or view each holder binds, and easy to wire up the wrong one. They should use descriptive resource names instead.

Right now LoadMoreAdapter inflates LayoutIds2.J in onCreateViewHolder, and LoadMoreHolder finds its label with ViewIds.Q0. Nothing in the code says what those constants refer to. Its siblings, such as LoadingAdapter, InterestSettingAdapter, ProductAdapter and CallRecordAdapter, have the same problem. I want each reference to name what it is. Here that means item_load_more for the row layout and load_more_text for the label. Anyone reading the holder can then see the binding without opening the resource tables.

This is a pure rename. The inflate call and the findViewById lookup stay structurally the same, and only the identifiers change. The renamed fields on ViewIds and LayoutIds2 have to exist and resolve to the same resources as before, or the label comes back null or the wrong row gets inflated. Some old constants are shared across adapters, so each must map to exactly one new name. For example, E0 becomes diamond_text in both ProductAdapter and CallRecordAdapter, and G becomes item_interest_tag in both interest adapters. A test or build check should confirm that every adapter still inflates and finds non-null views.